Playlist screens convert dp to pixels through the `Dimensions` helper, while newer code such as the playlist adapter uses `DensityUtil`. Two helpers for the same job invite drift. The edit-playlist screen should use `DensityUtil` for its episode list spacing, with no visual change.

Right now `EditPlaylistEpiActivity` imports `unnamed.Dimensions` and passes `Dimensions.dpToPx(24f)` to the `SpaceItemDecoration` on `rvSelectedEpisodes`. The new `PlaylistAdapter` already calls `DensityUtil.dpToPx(16f)`, and `SearchPlaylistEpiActivity` is moving to `DensityUtil` as well. That makes `DensityUtil` the helper to standardise on. I could keep both helpers, or wrap one in the other, but two names for the same conversion confuse readers. Swapping the import and the call site is the least intrusive step.

I keep the same 24f argument and leave the second decoration, `itemDecoration.value`, untouched. That only holds if `DensityUtil.dpToPx` takes a float and rounds the same way `Dimensions.dpToPx` did, which I still need to check. I also need to search for any other `Dimensions` users before deciding whether that class can go. A quick check of the spacing between selected episodes on a few screen densities should show no visible difference.